The multi-room live seat views have misleading names. The public method that stops CDN playback is spelled stopCDBStream. setStreamUid takes a parameter called streamId even though it stores a user id. Some locals shadow or mimic fields or use snake case, such as portrait and coin_info. These names make the seat code harder to read and to search. Callers and subclasses should use a correctly spelled stop method, and the names should match what they hold. Behaviour must stay exactly the same.

In ZegoMultiLiveAudienceSeatItemView, the bind code reads the user's portrait into a local named portrait. That name is the same as the portrait image view field, so the image call has to say this.portrait to reach the view, and it is easy to misread which one is meant. The coin info local is snake case. The stop method is spelled stopCDBStream, a typo for CDN. setStreamUid(int streamId) needs a Javadoc just to explain that it stores a user id despite the parameter name. That comment is a sign the name is wrong, not something that should be documented.

The fix is to rename, not to change logic. The portrait local becomes portraitUrl and coin_info becomes coinInfo. setStreamUid's parameter becomes streamUid, and its explanatory comment goes because it is no longer needed. stopCDBStream becomes stopCDNStream. The method is public, and the same name appears in MultiLiveSeatView, its override in ZegoMultiLiveSeatView, and MultiLiveAudienceSeatItemView. All of these have to be renamed together, or the @Override breaks and callers stop compiling. Each private destroy() calls the method and must follow the rename. The comment in MultiLiveSeatView that names stopCDBStream needs updating too. Callers in the fragments probably use the name as well and still need a look. I am also cleaning nearby magic values in the sibling files, such as 0x02 becoming InputMethodManager.HIDE_NOT_ALWAYS, because they have the same readability problem.

Behaviour must not move. The empty-seat path still shows "0" when there is no coin info. The stop method still does nothing when no stream id is held, and it clears the id after stopping. A test should check that stopCDNStream calls ZegoApiManager.stopPlayingStream only when streamId is set, and that a second call is a no-op. It should also check that setStreamUid round-trips through getStreamUid.